When a crash report fails to post, either because the server responds with a failure or because an exception is thrown, the sender swallows it and ACRA treats the report as delivered, so the report is lost. Failed sends should be reported back to ACRA so the crash report is kept and sent again later.

Today CrashReportSender.send builds the feedback JSON, posts it through HttpManager and checks result.isTrue(). On success it starts the launch activity for "com.shopalongapp". When result is not true, nothing happens. The whole body sits in a try/catch that only prints the stack trace. Either way send returns normally, and ACRA probably reads a normal return as a successful send and discards the stored report. That is where crashes go missing.

The fix is to throw ReportSenderException, the signal the ReportSender contract gives for a failed send. On a false result I throw it with result.getMessage(). In the catch block I rethrow a wrapped exception with a message and the cause after printing the stack trace. That catch also catches the exception thrown from the else branch and wraps it again, which is a little redundant but harmless. I still need to check that the send signature declares ReportSenderException. A test should check both cases: a false HTTP result makes send throw, and an exception from HttpManager makes send throw with that exception kept as the cause. It should also check that a successful post still returns normally.